The listener that pads a layout's bottom edge above the system bars and the on-screen keyboard looks up the bars' inset using the raw number 519. Nobody reading the code can tell what that number means without digging through the insets library, and it will quietly go stale if the library's notion of "system bars" ever changes. I want every mode of this listener to ask for the system bars' inset by its proper, named type, with the header comment updated to match. The padding should still use the larger of the bars and keyboard insets, so users see no change.

Right now `InsetsPaddingListener.onApplyWindowInsets` switches on `mode` with branches for 0, 1, 2 and `else`. Each branch computes `bottomInset` as `Math.max` of `insets.getInsets(519).bottom` and the `WindowInsetsCompat.Type.ime()` bottom, then calls `layout.setPadding`, keeping the left and top padding. The header comment says 519 is the bars' type mask, so the intent is clear even though the literal is not. The keyboard side already uses a named type, which makes the bars side look even odder.

The real issue is readability and keeping up with the library. A literal mask hides which inset types are included, and it locks in one version's bit layout. `WindowInsetsCompat.Type.systemBars()` states what is meant, and if the library changes what counts as a system bar, the listener follows along. I'm not going to add a named constant equal to 519 in this class. It would read better, but the number would still be frozen. Asking the library for the mask is the only approach that stays correct. I'm also leaving the four duplicate `bottomInset` computations in their branches instead of pulling them above the `when`. Restructuring is a separate decision, and this change should only touch the mask.

One thing to verify: I'm assuming 519 equals the value `systemBars()` returns in the androidx core version this project uses, as the comment claims. I should check the dependency's definition before relying on that. If that version's `systemBars()` leaves out a bit that 519 includes, or the reverse, the bottom inset could change on devices where that extra inset type is nonzero. The comment's "519 = their type mask" wording has to go in the same edit, or it will describe a number that no longer exists. No other code needs changing.

A test should feed the listener fabricated `WindowInsetsCompat` values and check the resulting bottom padding in each mode. Cases: a navigation bar inset larger than the keyboard inset, a keyboard inset larger than the bars, and both zero. The mode 0 comment says values of 48 and 0 give a padding of 48, and that case is worth pinning down directly. Left and top padding should stay untouched.